The table classes (CommandTable, EffectTable, ArmorTable, MonetaryTable, PowerTrapTable, MapCellTable) mark Serialize and Deserialize as overrides, but BaseTable probably no longer declares matching methods, so the build breaks. The tables should compile again and keep their save and load behaviour.

Each table subclass of BaseTable defines Serialize(FileOutputStream) and Deserialize(FileInputStream) with @Override. If the base class no longer has methods with exactly these signatures, which is probably the case, the annotation turns into a compile error in every table. The simplest fix is to drop the annotation and leave each method as a plain public method on its own class. Putting abstract declarations back into BaseTable would be the other option, but it would tie all tables to one shared contract, which seems not to be wanted. The method bodies stay as they are. That matters because the tables do not all write their fields in the same order. CommandTable, for example, writes count, items, extension, path and then table name.

Without the annotation, a later signature typo would go unnoticed. I also still need to check whether any caller invokes these methods through a BaseTable reference. Those calls would not compile and would need the concrete type. A test should show that the project compiles and that each table round-trips through Serialize and Deserialize unchanged.